The permission helpers for the settings screen are hard to read. Each static method takes the fragment as a parameter whose name starts with a dollar sign and mentions a different operation than the method itself. requestStoragePermission's parameter refers to requestAppVersionWithPermissionCheck, and requestCameraPermission's refers to showCameraWithPermissionCheck. Readers have to decode these names before they can follow simple permission logic. The similar helpers for the web, QR and QR-download screens have the same problem. I want short, consistent parameter names throughout, with no change at all to which permissions are requested, which request codes are used, or which callbacks run.

The settings helpers each take a SettingFragment. requestStoragePermission checks storagePermissions against requireActivity(). If they are held, it calls requestAppVersion. Otherwise it calls requestPermissions with code 8. requestCameraPermission does the same with cameraPermissions and code 9, and ends in openFaceVerify. handlePermissionResult switches on the request code. For code 8, a grant runs requestAppVersion. A denial without rationale runs showStoragePermissionDenied, and any other denial runs showCheckVersionDenied. For code 9, a grant runs openFaceVerify and a denial without rationale runs showCameraPermissionDenied. The logic is small, but the parameter names are long, start with a dollar sign and name the wrong operation. That makes every call site look more complicated than it is.

I will rename the fragment parameter to target in all three methods and in every use inside them. I considered names that follow each method, such as storageFragment or resultFragment. A single name that is the same in every helper reads better and matches how the other permission helpers in the project are being cleaned up in this same pass. Those include requestSaveWithPermission, requestCameraWithPermission, requestStorageWithPermission and requestBatchWithPermission for WebFragment, the QrDownloadFragment batch and date helpers, and the QrFragment gallery helpers. Method names, the static fields, the request codes 8 and 9, and the handler's signature apart from the parameter name all stay as they are. Callers pass arguments by position, so they should need no edits. I still want a search for any reflective or documentation references to the old names.

I will not touch control flow. The code-9 branch has no final else when the rationale should be shown. Fixing that is a separate behaviour change and does not belong in a pure rename. I will also keep the explicit Context cast and the existing comments about codes 8 and 9 matching the requestPermissions calls.

This is a rename only, so tests should pin down that behaviour does not move. With permissions held, each request method goes straight to requestAppVersion or openFaceVerify. Without them, it requests with code 8 or 9 respectively. The result handler should route grant, permanent denial and rationale denial to the same callbacks as before, and it should ignore any code other than 8 or 9. A compile of the whole project should confirm that no caller relied on the old parameter names.